A firmware image whose 16-bit length word has its top bit set (0x8000 words or more, such as a 128 KB image) is not upgraded the way a smaller image is. The length should be read as an unsigned count, so the image goes out block by block and progress reports a fraction of the real block count.

UpgradeTask takes the image's word count from bytes 6..7, low byte first, and turns it into a block count. In the test image, 16 words make 4 blocks. The symptom points to the word being read as a signed 16-bit value, probably. At 0x8000 that value goes negative, so the block count and the progress arithmetic come out wrong, and the task likely sends nothing useful or fails at once. The fix is to mask each byte, or the combined word, to its unsigned value where the header is parsed. I also need to check any other place that reads that word, such as the checksum range or the loop bound.

For the test I want to reuse the existing run helper, so it takes an optional image that defaults to the current one. I copy the image with the high length byte set to 0x80 and drop the link on the second attempt. The test should pin down two things: one block is acknowledged, with progress exactly 100/0x2000, and the task then reports failure. That shows the blocks really start going out against a 0x2000-block total.